The bookmark model class goes by an unclear escaped-looking identifier, u3057u304au308a, which makes code hard to read, search and type. Code that merges bookmarks from an outer bookshelf should refer to bookmarks by a plain, readable class name, consistent with the rest of the project.

The action that handles an outer bookshelf imports the bookmark model as u3057u304au308a. After it merges books, it looks up the BookmarkInBook for each book in tmpVO.getしおりリスト(). When that entry is non-null, it loops over getBookmarks() and passes each bookmark to vo.addBookmark(book, bookmark). I want to rename only the type. The loop, the null check and the addBookmark call do not change. The book class u672c also keeps its name in this file. I won't add an alias or subclass, because Java has no type aliases, and a wrapper would split one concept into two types.

The model class itself must be renamed to Bookmark. Every user has to move with it, or the build breaks. That includes the UpperPanelManager interface and its implementations, the toolbar and the register-bookmark menu. Files I haven't covered still need a search for leftover references, including stale Javadoc @see links. A compile plus a test that merges an outer shelf with bookmarks should show they still carry over.